The transport settings class is called `a`, and its accessors `a()`, `a(String)`, `a(String, boolean)` and `b(String)` have meaningless names. Code that reads `server.url` or `send.interval` reads as `a.a().getString(...)`, which is hard to follow. Settings access should read clearly, with one descriptive way to fetch each kind of value.

The settings class in `es.zensavia.transport.a` loads `/transport.properties` once into a singleton. It exposes `getString` and `getBoolean`, plus the duplicates `a(String)` and `a(String, boolean)` that only delegate to them, and `b(String)` for key presence. I am renaming the class to `Settings`, the static accessor to `getInstance()` and `b` to `isSet`. I am dropping the duplicate `a` overloads instead of keeping them as aliases, because they add a second name for the same behaviour. Callers that still use them have to move to `getString` or `getBoolean`. Loading behaviour and the missing-resource exception stay the same.

Every reference has to follow the rename. That includes the transport scheduler `d`, which reads `send.interval` and `server.url`, and this test extension, which takes the server port from `server.url`. Other callers of `b` or the old overloads probably exist and still need a grep. A test should check that `getInstance()` returns the same instance each time, that `isSet` reports present and absent keys, and that `getBoolean` falls back to its default when a key is unset.